On the reset-password screen, tapping "get code" with a valid phone number hides the button for good, even if the SMS request never succeeds. A server error still shows the cheerful "SMS sent, please wait" message. A network failure, or having no network at all, leaves the user with no way to ask again. After a JSON parse error while verifying the code or resetting the password, the progress dialog stays on screen. The reset-password request should also go to the server as a POST rather than a GET. Users need to be able to retry, and errors should be honest.

Right now ResetPassActivity calls sendCode(phoneno) when the number matches the pattern, and then sets getcodeTextView to GONE. Inside sendCode the success handler shows "验证码已发送" when result is ok. In the other case it shows "短信已发送，请稍等！" as an info message, which wrongly tells the user it worked. No onFailure override restores the button. When the network check fails, sendCode does nothing, yet the caller has already hidden the button. So every failure path leaves the user stuck.

I hide the button first and then call sendCode. That way sendCode owns the button's visibility from then on, and any re-show it does happens after the hide rather than being undone by it. The non-ok branch becomes an alert, "系统出错，请稍后再试！", and makes the button visible again. I override the JSONObject and String onFailure variants of JsonHttpResponseHandler, so an HTML error page or a connection failure also brings it back. The network-unavailable else branch does the same. I could have reset visibility in onFinish, but that would re-show the button after a genuine success too, so each failure path handles it explicitly. SetPhoneActivity has the identical flow and gets the same treatment.

For the verify and resetpass handlers, dismissDialog only runs at the end of the try block, so a JSONException skips it. I add a dismiss in the catch. Resetpass sends the password, so it switches from HttpGetClient.get to post, matching what login does. I should check that HttpGetClient.post exists and that the server accepts POST for flag=resetpass.

Tests should cover three cases. A non-ok result leaves getcodeTextView visible with the error message. A failing response, such as a 502 with a plain body, also leaves it visible. No network leaves it visible too. A test should also pin down that the resetpass request URI does not carry the password, and that a malformed success body still closes the progress dialog.